The Graph test server sets up the Facebook SDK for Robolectric tests, but the SDK may still try to collect an advertiser id during those tests. The harness should have the SDK collect no advertiser id, so tests stay deterministic and do no extra work beyond requests to the local server.

Today GraphTestServer makes the SDK run its executor inline with Runnable::run. It sets the test app id and client token, then calls sdkInitialize on the Robolectric application and idles the main looper. Advertiser id collection is never configured, so it is probably left at the SDK default. That means initialisation or later SDK calls may try to fetch an advertising id, perhaps through Play services or a content provider that Robolectric does not back. The result could be flakiness, noise, or work the tests never asked for.

The simplest fix is to call FacebookSdk.setAdvertiserIDCollectionEnabled(false) beside the other setters, before sdkInitialize, so the setting is in force from the first moment. I should also update the class Javadoc, since it lists what the harness guarantees. A test could assert that FacebookSdk.getAdvertiserIDCollectionEnabled() returns false after the server starts, and that existing Graph requests still reach the server.